When editing cycles, re-adding a period over an invalid stretch happens silently. It should first ask the user "是否添加新的经期？" and proceed only once confirmed. Separately, a matched existing cycle is wrongly flagged as modified when its values are unchanged.

In CycleEditUtils, the "无效经期重新添加" branch goes straight into building a new period from LoginCache.getUserCycle() and getUserMenstrual() without checking isConfirm. Other paths in this function probably already return a prompt string when not confirmed, so the caller shows it and calls again with isConfirm true. I'll follow that pattern: return "是否添加新的经期？" before any defaults are read or records built, so an unconfirmed call has no side effects.

The second problem is in the loop that matches pair.first to a record by startDate. It sets modified with == comparisons joined by ||, which makes a record count as modified when any field is equal. That is inverted: modified should be true when cycle, follicular, menstrual or luteal differs. I'll switch each comparison to != and keep the ||. A test should check that an identical match leaves modified false, that a single differing field sets it true, and that the unconfirmed invalid-period path returns the prompt and adds nothing.